The branding repository's contract is becoming a Java interface, matching the session repository. Its Kotlin implementation still overrides the stream and the cached branding info as Kotlin properties, so it no longer matches. It must conform again, and callers must see the same cache.

Right now `BrandingDataRepositoryImpl` declares `override val observable = cache.observable` and an `override val cachedBrandingInfo` whose getter returns `cache.value`. Once `BrandingDataRepository` declares `getObservable()` and a `@Nullable getCachedBrandingInfo()` as Java methods, these property overrides no longer line up with the interface. I turn both into explicit function overrides. I keep the stream in a private `observable` field and return it from `getObservable()`, rather than reading `cache.observable` on every call. That way the stream is fetched once, as it is today, and every subscriber gets the same instance. A private val produces no getter, so it should not clash with the new `getObservable()` method. `getCachedBrandingInfo()` simply returns `cache.value`. The class comment, which says only a successful fetch and `clearCache` change the cache, still holds.

`SessionRepositoryImpl` gets the same treatment for its session data and stream. Kotlin call sites that use `.observable` or `.cachedBrandingInfo` probably still resolve through the Java getter convention when they are typed as the interface. Any that are typed as the implementation still need a look. A test should check two things: `getObservable()` emits the cache's values, and `getCachedBrandingInfo()` returns the fetched info after a successful request and null after `clearCache`.